The trip list screen is out of step with the consolidated monitoring settings and related renames. It still uses the old monitoring-mode lookup, the old trip list adapter and the old score-preference check. The screen should build against the current APIs and behave as before. The "start monitoring" button should appear, outside single-trip mode, whenever the user is in a manual mode, including the forced manual mode. The score header rules should stay the same.

Today the controller decides `showStartButton` with `MonitorSettings.isManualStart(MonitorSettings.getMode(ctx))`. It builds a `TripUiHost` for the list and gates the score header on `isScoreEnabled()`. The button's listener is an inline lambda that calls `navigate(FLOW_MANUAL_START, false, true)`. `MonitorSettings` now lives in `app.monitor` and exposes `getMonitorMode`, which reads the stored `NotificationMode` ordinal and falls back to AUTOMATIC when the value is missing or out of range. It also exposes `isManual`, which is true for MANUAL and MANUAL_FORCED. The settings screen already uses that pair, so this screen should do the same. An unknown stored mode then means no start button. In single-trip mode the button stays unstyled and unwired, as before.

For the click I use `DispatchClickListener(8, this)` rather than keeping the lambda. That matches the indexed dispatcher objects used elsewhere, such as `ActionDispatcher(4, this, workspace)` and `ClickOwner(this.app, 1)`. I still need to confirm that index 8 performs the same `navigate(FLOW_MANUAL_START, false, true)` call, because a wrong index would send the user somewhere else. `TripCardAdapter` must accept the same constructor arguments as `TripUiHost`, and the preference service must provide `showScores()`. Both still need a look. A test should check four things. The button shows for MANUAL and MANUAL_FORCED, and not for AUTOMATIC, for unmonitored modes or in single-trip mode. Clicking it opens the manual-start flow. The header appears only when scores are shown and the user is logged in.